The MultiArea selection type is passed around as bare integers: 1 means a single-province/city selection and 0 means a multi-region selection. This happens in the activities, fragments, request builders and location code. Readers have to remember which number means what, and a wrong literal silently flips the mode. Every place should express the single and multi modes by name, with no change in behaviour.

Today this activity builds a MultiArea in three places. When it is seeded from intent areas it uses 0, which is the multi type. When a single region or a parent/child pair is confirmed on the bus it uses 1, which is the single type. The readers elsewhere compare getType() against the same literals. RegionSelectActivity and AreaMultiSelectActivity pick a tab and split the preselected areas. CarListFilterParam, SearchListReqImpl and EqListFragment decide whether the second area is a city. The meaning lives only in comments like "type 1 opens on the single-province tab". I want named constants on MultiArea, TAG_SINGLE and TAG_MULTI, and I will replace every literal with them. I am not converting the field to an enum because that would change the constructor, getType() and the Serializable form that travels through intents and the bus.

The constants must keep the current values, TAG_SINGLE = 1 and TAG_MULTI = 0, so that already serialized objects and untouched callers keep working. Comparisons need care. Checks like "!= 0" become "!= TAG_MULTI", not "== TAG_SINGLE", so any other value still behaves the same. I should still search the project for leftover literal uses of MultiArea. A test should pin the two constant values and confirm that a single-type list [A, B] still yields A and B as preselected, while a multi-type list goes to the multi fragment.